In the home screen jobs test, after a long press puts the grid into edit mode, nothing checks that the "Mine" tile is still actually on screen. If that tile were hidden or clipped off the visible area, the test would not catch it, even though the user could no longer reach the tile. The test should fail in that case.

Right now HomeJobsTest long-clicks the "Mine" tile, settles for 200 ms, and asserts that R.id.layout_edit_mode is VISIBLE and that the "Add" tile is gone. It then clicks "Mine" and deletes it through the MessageDialog. That proves the tile view exists and accepts a click. It does not prove the tile is drawn in a visible part of the window, and that is the regression I care about: edit mode changing layout so the tile ends up off screen or clipped away.

The cheapest check is getGlobalVisibleRect on the tile right after the edit-mode assertion. It returns false when no part of the view is visible on screen. That only needs an android.graphics.Rect import. I assert it before the click so the deletion flow stays as it is. This probably depends on Robolectric laying the views out properly, so that part still needs a look.